The gift convert dialog reports its outcome to listeners as onCast and onNoCast, and onCast takes the send id before the count. Those names do not say whether the cast worked, and the argument order is easy to get wrong. Listeners should get clearly named success and failure callbacks, with the converted gift first, then the count, then the send id.

Today GiftConvertDialog calls callback.onCast(convertedGift, castData.getGoodsSendId(), convertCount) when the cast button is tapped. It calls callback.onNoCast() in three places: when tv_no_cast is tapped, when bindCastData finds no GoodsItemBean for the goods type and id, and when GiftPanelCache returns a null convertedGift. The no-cast name covers both the user declining and binding failing. The cast method puts the send id before the count, which sits oddly next to the other fields. I am renaming the callbacks to onCastSuccess and onCastFailed, and moving the count to follow the gift directly. I am not adding a separate callback for the two binding failures. Each caller already just dismisses or falls back, so one failure path keeps the interface small.

The callback interface and every implementer elsewhere need the same rename and the new parameter order. Because the count and the send id may both be integers, swapping them could still compile, so every call site needs a careful look. In bindCastData, callback is used without a null check, unlike the click path, and that stays as it is. A test should check that a missing goods item and a null created gift each fire onCastFailed, and that onCastSuccess receives the count and the send id in the right positions.